The exam activity uses a private boolean to track whether it has been destroyed, which duplicates state Android already exposes. The activity should instead rely on the platform's own destroyed-state check when deciding whether to start the countdown timer, so there is one source of truth.

At present BeginExamPaperActivity keeps a private `destroyed` flag. onDestroy sets it to true, and it guards `handler.post(tick)` after the question adapters and answer card are set up. This means the activity mirrors by hand the lifecycle state that Activity.isDestroyed() already reports, and the two could drift if someone edits onDestroy. I'll drop the field and its assignment and check `!isDestroyed()` instead. onDestroy still calls `handler.removeCallbacks(tick)` before super.onDestroy, so any tick already queued is cancelled either way.

One thing to confirm is the project's minSdk. isDestroyed() exists only from API 17, so I should check the build config before relying on it. Nothing else in the class reads `destroyed` as far as I can tell, but I'll search to be sure. A useful test is that when the activity is destroyed before the paper data arrives, the tick is never posted and the timer never runs.